The SDK's edit-profile entry point takes a `BaseProfileFragment` from the app's profile UI, so the SDK depends on app screens. Any caller that wants to start profile editing and hear back must be that fragment. The entry point should accept any listener, so the SDK stands free of the app's profile screens.

Right now `BehanceSDK.startEditProfile(context, fragment)` takes a `BaseProfileFragment<*>?`. That makes this SDK file import `com.telvono.network.profile.ui.base.BaseProfileFragment`, which is an app-layer class. `BehanceActivityLauncher.editProfile` passes the same fragment type through. The dependency runs the wrong way, and it also means only that fragment can receive the edit-profile callback. The fix is to type the parameter as the SDK-side `IBehanceSDKEditProfileListener` in `com.telvono.sdk` and drop the app import. I prefer that over moving or copying the fragment's logic, because the SDK only needs whatever callback surface it uses, not the whole fragment.

Other work has to go with this. `BehanceActivityLauncher.editProfile` changes its parameter type to match and imports the interface. `BaseProfileFragment` probably has to implement `IBehanceSDKEditProfileListener` so that existing callers still compile, and I still need to check that the interface declares every method the SDK calls on the fragment. A null listener is still allowed. The authentication check that throws `BehanceSDKUserNotAuthenticatedException` stays as it is. A test should pin down that editing starts with a plain listener and still throws when no user is logged in.